The mixed-type round-trip test in ProtocolCodecTest stores a boolean at tag 40 and reads it back as a boolean. It should instead check that a small int written there can be read back through the byte overload. Callers depend on the codec accepting a value written at one width and read at a narrower one.

The test writes the entries of `values` at tags `i * 7`, a boolean `true` at tag 40, and a string at tag 200, then reads everything back. It already reads tag 0 with the byte overload and expects -1, so one narrowing read is covered. Tag 40 only checks a boolean read with `read(false, 40, true)`. A boolean is probably stored much like a byte, so that check probably adds little. The case I care about is an int written with `write(int, tag)` and read back with `read((byte) 0, tag, true)`. I want to pin down that the stored width does not have to match the type the reader asks for, as long as the value fits.

I'll write 7 at tag 40 and assert that reading it as a byte returns 7. The value has to fit in a byte, which 7 does. Anything outside the byte range would test a different behaviour. Tag 40 stays where it is, so the string at 200 and the later `read(0, 201, true)` check that follows it keep working unchanged. This is a test-only adjustment. Whether booleans need their own round-trip coverage elsewhere still needs a look.